The app-start test that walks through screens keeps its own private helper for listing the texts a user actually sees, and it duplicates the text-collecting walk that AppHost already offers. That copy can drift from the shared one. The shared helper should be able to list only the texts of views that are laid out with a nonzero width and height, so the start test can drop its copy.

Today AppHost.texts walks the view tree in layout order. It skips any view whose visibility is not VISIBLE, collects non-blank TextView text, and recurses into ViewGroup children. The start test's private shown function does the same walk but also skips views whose width or height is zero or less, because it prints what a user would see on each screen. The only real difference is that size check. I don't want a second public function next to texts, so I'll add a laidOutOnly parameter that defaults to false. Existing callers then keep their current behaviour, and the start test passes laidOutOnly = true.

The size check goes in the same early return as the visibility check. A zero-sized ViewGroup then prunes its whole subtree, which matches how shown behaved. The private recursive helper has to carry the flag down to every child. After that, the start test can delete shown along with its View, ViewGroup and TextView imports. A test should pin two things: a zero-height container hides its children only when laidOutOnly is true, and the default call still lists the texts of unlaid views.